The account test steps carry their own copy of the "open Main from the splash screen for a signed-in user and wait for GET /init" sequence, and the main-screen tests hold the same sequence. When one copy changes, the other drifts. The account tests should reach Main exactly the way the main-screen tests do, from one shared definition.

Today `Steps.main()` sets `SharedPreferenceManager.setFlagW(true)` and builds a `SplashActivity`. It idles the main looper, then builds `MainActivity` from the splash's next started intent with setup and visible. It waits through `TestBackend.await` until `getInitState()` is non-null, idles again, and returns the activity. `MainScreenTest.openMain` runs the same launch sequence right after it signs in a fresh user through `TestBackend.signIn`. Two copies of one launch path will drift apart as soon as the launch flow changes.

I can't have `Steps` call `openMain`, because that signs in a new random user, and the account steps have their own signed-in user in place. So I split `openMain`: everything after the sign-in goes into a public static `fromSplash(Intent extras)` on `MainScreenTest`, and `openMain` signs in and delegates to it. `Steps.main()` then becomes `return MainScreenTest.fromSplash(null)`. Passing null has to behave the way the old code did when it gave no extras, so the splash-started intent must carry nothing extra; I'll check how `fromSplash` applies extras when they are null. The now-unused imports in `Steps` (Activity, SplashActivity, SharedPreferenceManager, Robolectric) go. The existing account tests are the check: they should pass unchanged.